The call screen is hard to work on. Its signaling socket, video rendering setup and caller-photo loading are written against identifiers with unclear, meaningless names, so nobody can tell at a glance what connecting, disconnecting, emitting or listening does. Please express this code in the libraries' normal, readable API without changing how calls behave.

There is also a visible bug: the call duration timer does not start at zero when the call connects. It should count from the moment media is established, for both the caller and the callee.

Today the call activity keeps its signaling connection in a field typed `pc.e_2`. It opens the connection with `y()` in onResume and drops it with `A()` in onPause. Messages go out through `a("client_event", message)` and listeners are registered with `e(...)`. In onDestroy the field is assigned to a `qc.a_2` local and `b()` is called on it. The connection is built from a `pc.b_2.a_2` options object whose fields `l` and `m` are set to a websocket-only transport list and `false`. EGL comes from `j_2.b()`, and the caller photo is loaded through `.H(...).P0().z0(imageView)`. What these names do is unclear from reading them, which makes the signaling flow hard to follow or change safely.

The behaviour itself is plainly a Socket.IO client, the WebRTC `EglBase` factory and a Glide request chain. So I map each call to its real API: `connect`, `disconnect`, `emit`, `on`, and `off` on the `Emitter` base type. The options become `IO.Options` with `transports` set to websocket only and `reconnection = false`, and the socket is created by `IO.socket`. EGL comes from `EglBase.create()`, and the photo chain becomes `load`, `circleCrop`, `into`. Each mapping has to keep the same semantics. In particular, reconnection stays off, because onResume and onPause already drive connect and disconnect by hand. The event names and the `client_event` envelope with `event`, `room` and `data` stay exactly as they are. I am not adding a wrapper class around the socket. The field is used directly from the static observer classes through `activity.signaling`, and typing it as `Socket` is enough to make those uses readable. The stray `org.webrtc.j_2` import goes away.

The timer bug comes from calling `callTimer.start()` without resetting its base. A Chronometer shows elapsed time relative to its base, which is probably set when the view is created. The first visible value therefore already includes the time spent ringing and negotiating. The fix is to call `setBase(SystemClock.elapsedRealtime())` right before `start()`, on the UI thread, in both places the timer starts. For the caller, that is when the remote answer is set. For the callee, it is after the local answer is created and sent. Setting the base once in onCreate would not help, because it would still count the ringing time. Each side only reaches one of the two paths, so the base is not reset twice during one call.

One edge case: in onDestroy, `off()` with no arguments removes every listener. That matches the intent of tearing down all the handlers that registerSignalingHandlers attached. The null check on the emitter stays, because connectSignaling can fail and leave the field null. The `on("connect")` handler still joins the room and then sends the call signal. Since reconnection is disabled, a resume after a pause reconnects manually and rejoins through that same handler.

Other code has to move alongside this. The settings and room screens use the same kind of unclear Rx, Retrofit and socket names and are being moved to `Single`, `DisposableSingleObserver`, `Response` and `Socket`. Our Glide helper's request builder also needs to be generic so that `load` and `circleCrop` keep returning a usable typed builder. The `requestManagerFor` chain here should still be checked once those builder changes land.

A test should pin down the following. The timer reads zero at the moment the remote or local answer succeeds, on both the caller and callee paths. Connecting emits `join` with the room name. Hangup emits `client_event` carrying `call-hangup`. onPause disconnects and onResume connects again. onDestroy leaves no listeners registered on the socket.